The data binding class for the service change review screen, and several sibling binding classes, route checkbox state, checkbox listeners and label text through helpers with unclear names such as r0.a_2 and r0.f_2. A reader cannot tell what those calls do without tracing them, so the binding code is hard to review or change safely. The calls should use the standard data binding adapters under their readable names. The screen must behave exactly as it does now: same checked state, same label text and content descriptions, and the checkbox listener attached only on a full rebind.

In the binding pass, each block runs when its dirty-flag mask matches. The 0x4201 block sets the checkbox state from agreeEbillEnrolled through r0.a_2.a. The 0x4000 block, which the comment says only invalidateAll sets, attaches checkedListener through r0.a_2.b with a null first argument. The label blocks for startDateText, serviceTypeLabel, stopDateText and serviceAddressText set a content description when the SDK check passes, then set the text through r0.f_2.i. Judging by their arguments, these helpers are probably CompoundButtonBindingAdapter.setChecked and setListeners and TextViewBindingAdapter.setText. I still need to confirm that before relying on it.

I could call setChecked and setText on the views directly. That would drop what the adapters add. The checked adapter probably skips the write when the state is unchanged, so the listener is not fired back into the model. The text adapter probably avoids replacing text that already matches, which protects the cursor and avoids extra change events. Renaming the helper classes is another option, but it would keep a private copy of library code. Calling the androidx adapters by their full names keeps the current behaviour and makes the intent clear.

The edge cases are a null label value, which the text adapter should accept, and the null first listener argument to setListeners. The masks, the SDK check and the content description calls stay as they are. The same substitution is needed in the other binding classes. LoginFormBinding and ReportOutageBinding2 also use getTextString and setTextWatcher for two-way text, and ReportOutageBinding2 uses AppCompatResources.getDrawable. MovingStopBinding has short method names that should become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and executeBindings. I should check that the databinding adapters and appcompat are on the compile classpath.

A test should bind a view model and check the checkbox state and the text and content description of each label. After invalidateAll, toggling the checkbox should reach checkedListener exactly once. A later model update should change the state without attaching the listener again. Setting an unchanged value should not fire the listener.